The product detail screen's view model no longer fits the rest of the module. It still reports whether a book is in the database through an old callback interface, while the rest of the code now uses plain Kotlin function types. It also reads UI state fields by names the state class no longer uses. And its repositories, saved-state values and bookkeeping flags are private, so helper code elsewhere in the module and unit tests cannot reach them. I want the view model to build against the current state model and to take a Kotlin lambda. Behaviour must stay the same.

Right now `ProductDetailViewModel` takes a `BookDataCallback` in `hasBookDataInDatabase`, which means it imports the `callback` package. Several reads of the UI state go through the old names. `getCurrentProductId`, the reload path and `loadPromotion` branch on `isPeriodicDetailShown`. `refreshAfterPurchaseIfNeeded` reads and writes `bookListWrapper`. Since the state class now exposes the shown side as `currentTabIsPeriodic` and the episode list as `episodeList`, this file has to follow those names or it won't compile. I'm renaming the reads and the `copy(...)` argument, not changing what they do. The periodic/store choice and the list-merge logic stay exactly as they are.

For the callback, I'm switching to `(Boolean) -> Unit`. Keeping the interface would force one more type on callers just to receive a boolean, and the other view models being reworked already lean on Kotlin types. This changes the public signature, so every call site of `hasBookDataInDatabase` needs a look and has to pass a lambda. Any Java caller would now have to supply a `Function1` that returns `Unit`. Once nothing uses `BookDataCallback`, its import goes away.

On visibility, the repositories and flags need to be read from outside the class body. Making them `internal` keeps them within the module while still letting collaborators reach them. Those collaborators are probably extracted helpers, the same way the bookshelf view model now exposes members for its tab collector, and tests. That covers `integratedProductRepository`, `appSharedPreferenceStore`, `giftTicketRepository`, `bookShelfRepository`, `openViewerSchemeRepository`, `application` and `prefUtils`. It also covers `bookId`, `isFromPeriodic`, `uiStateFlow` and the flags `hasLoadedProduct`, `isPeriodicMode`, `productDetail`, `pendingBookId`, `isPeriodicDetailShown` and `isStoreDetailShown`. Finally it covers `extractBottomButtons`, `getBookDetail` and `retrievePurchaseStatus`. Values nobody outside needs, such as `bookPurchaseRepository`, `productId`, `openViewerId`, `selectedBookIndex` and `i2iButtonPending`, stay private. I'd rather not widen the surface further than the callers need.

One spot in `extractBottomButtons` needs care. The FirstRead highlight used to check `uiStateFlow.value.productDetail == null`. I'm switching it to the view model's own `productDetail` field, which `getCurrentProductId` already treats as "not loaded yet". The comment ties the highlight to the first build, before any product detail exists. The field probably gets set at about the same moment the state would have gained it, but I still need to confirm that ordering in `loadProduct`. If the field is assigned before `extractBottomButtons` runs on the first load, the highlight would never show. The second condition, that the current buttons are not already `FirstRead`, is unchanged.

A few edge cases have to keep working. `isFromPeriodic` still defaults to true when its key is absent, so the store detail opens only when the caller explicitly passed false. `getCurrentProductId` returns null until `productDetail` is set. `loadPromotion` returns early when the shown side has no id. In `refreshAfterPurchaseIfNeeded`, the `exists` check ensures `episodeList` and its book list are non-null before the `!!`. The merge still lets existing `mapPurchasedIds` entries win over freshly fetched status, because the right-hand map of `+` takes precedence. In `retrievePurchaseStatus`, books without a free book still collapse onto the single "" key.

Tests should pin down several things. `getCurrentProductId` and `loadPromotion` pick the periodic or store id according to `currentTabIsPeriodic`. The FirstRead highlight appears only when `productDetail` is still null and the buttons are not already FirstRead. Refreshing after a purchase replaces only the matching book and keeps previously known purchase flags. Books not in the list cause no fetch. `hasBookDataInDatabase` accepts a plain lambda. The now-internal members let those tests seed state directly through `uiStateFlow` and the flags, without driving the whole load sequence.